The widget providers build their PendingIntent flags from bare integer literals, which are hard to read and easy to get wrong. Replace them with the named PendingIntent constants everywhere widget click intents are built, keeping the current behaviour: update-current always, immutable on API 31 and above.

In EmergencyAlarmWidgetProvider.onUpdate, the flags come from a ternary on Build.VERSION.SDK_INT >= 31 that picks 201326592 or 134217728. The comment above it explains the intent, but a reader has to trust it or do the bit arithmetic to confirm that 134217728 is FLAG_UPDATE_CURRENT and 201326592 is that value combined with FLAG_IMMUTABLE. The same literals appear in MorseCodeWidgetProvider, ScreenSolvoLiaProvider, VideoCallSolvoLiaProvider (in both onReceive and onUpdate), and in SolvoLiaUpdater, where the sum is written as 67108864 | 134217728.

I am writing PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT for API 31+ and PendingIntent.FLAG_UPDATE_CURRENT otherwise. That produces the same integers, so behaviour does not change. I am keeping the explicit version check rather than always setting FLAG_IMMUTABLE. This preserves the current split on older releases. It also means the existing comment stays accurate, and PendingIntent may need an import in files that lack it. A test should check that the computed flags match the named constants on both sides of the API 31 boundary.